The WebView listener callbacks and the WidgetDialog history-clearing method carry an odd "2" suffix, so they don't line up with the standard Android WebViewClient names. Callers find them confusing. Rename them to the plain, expected names across the SDK so integrators and maintainers can read and implement them naturally.

Right now ConnectRequester builds a WidgetDialog, calls clearHistory2() on it, and passes an anonymous JpWebViewClient.NoOpListener that overrides shouldOverrideUrlLoading2 to catch the "/authorization_response_callback" redirect. The suffix is unclear and doesn't match WebViewClient's own onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. It also makes implementers wonder whether a second, different callback exists. The fix is a straight rename. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

The rename has to land everywhere at once or it won't compile. That covers the WebViewEventListener interface in BaseWebViewClient, NoOpListener, every dispatch site in JpWebViewClient, and WidgetDialog.clearHistory. It also covers the other requesters (Logout, WidgetServiceProcess, Uninstall), OpenUrlInPrivilegedWebViewHandler, and handleNgcoreCommand in ProductChooserWebViewClient and its base. Other callers probably exist and still need a look.

Listener methods keep their @Override annotations, so any missed implementation fails to compile instead of silently never being called. A test should check that the connect callback URL is still intercepted and still returns true.